Remove the redundant casts that compiler and lint warnings flag across the app. In OneCategoryHandler, the code casts `activity` to `OneCategoryInfoAcitvity` before reaching `headerLayout` and `listView`, even where no cast is needed. Behaviour must stay the same; the aim is quieter builds and easier reading.

In OneCategoryHandler, `activity` is already used without any cast for `resultItems`, `footerLoadingLayout`, `totalCount` and `footerView`. That means the field is probably already typed as `OneCategoryInfoAcitvity`, or as a type that declares `headerLayout` and `listView`. That makes the explicit `(OneCategoryInfoAcitvity)` casts before `headerLayout.setVisibility(View.VISIBLE)` and `listView.removeFooterView(activity.footerView)` redundant. I'll still check the field's declared type before dropping them, because if it were a broader type the code would stop compiling.

This is cleanup only. When the list has results the header still becomes visible, and the footer is still removed once `totalCount <= resultItems.size()`. The same kind of redundant `(View)` or element casts exist in other activities, adapters and fragments, and I'll clear those in the same pass. I'm not adding tests, since a successful build with the warnings gone is enough to confirm the change.